The bottom insurance picker dialog is written against calls into the wheel picker that have unclear, single-letter names: a listener type called f_2 with callbacks a and b, and a data refresh called P. It also creates a dialog view model that nothing reads. Other screens are being moved onto the readable APIs of their libraries, and this dialog should follow. It should keep its current behaviour: the left wheel picks a category, the right wheel shows that category's prices, and the chosen id follows the right wheel. The code should read clearly and build against the readable wheel API.

Today setupWheels attaches a WheelView.f_2 to both wheels. On the left wheel, callback a clears priceNames and idList, refills them from the selected bean's getInsuranceId and getInsurancePrice, resets the right wheel with setDefault(0), and pushes the new list through P. Callback b does nothing. On the right wheel, a reads priceNames.get(index) and keeps selectedId in step through idList, and b is again empty. From the way they are used, a looks like the end-of-selection callback, b the in-progress one, and P a refresh of the wheel's data. I still need to check that against the widget's own listener and methods before I rely on it.

So I will switch both listeners to WheelView.OnSelectListener. The work that a does moves into endSelect, and the empty b becomes an empty selecting. P becomes refreshData(priceNames). I am not changing the logic, only the names it is written against. The lists still have to be cleared and refilled in place, not replaced, because the right wheel's listener captured those same instances. If I handed refreshData a new list, the right listener would index into a stale priceNames and idList.

In onCreateView, the DialogViewModel is fetched through ViewModelProvider and stored in a local variable that is never used. I will remove it along with both imports. I should search for any other use of DialogViewModel in this class first. The binding must still be inflated before ButterKnife.bind and before setupWheels, since setupWheels uses binding. Other screens are getting the same treatment, with readable refresh-layout, permission and lifecycle calls, so this matches that work.

A test should pin down the shared-list behaviour. Selecting a new item on the left wheel should make the right wheel show that bean's prices starting at index 0. After that, selecting on the right wheel should set selectedId to the matching entry in idList. Scrolling without finishing a selection should change nothing. It is also worth checking a bean whose price list is empty, because priceNames.get(index) in endSelect would then fail.